The login status checks in Monitor3GInterface and the heartbeat code compare GossClient's status against the bare number 3. Comments repeat that "3 means logged in". This is fragile and hard to read. If the status encoding ever changes, these checks break without anyone noticing. The "logged in" state should be referred to by a single named definition in GossClient, and every caller should use it.

Several places decide whether the client is logged in to the center server by checking gossClient.getStatus() against the literal 3. In Monitor3GInterface these are Init, which sends message 1004 when the status isn't 3, SubcribeVideo, SubcribeAudio and HadLogin. GossHeartbeat makes the same check before sending the main-connection heartbeat. The meaning lives only in comments next to the checks. I want one named constant on GossClient, STATUS_LOGIN_SUCCESS, holding the same value 3. That way behavior stays identical and each comparison says what it means.

I considered adding an isLoggedIn() helper on GossClient. A constant keeps the comparisons exactly as they are, though, and fits the existing getStatus() calls in both files. HadLogin already acts as a helper on this side. GossClient probably has other status values that deserve names too, and that still needs a look. Since the value doesn't change, no test outcome should change. A test could pin that STATUS_LOGIN_SUCCESS equals the status GossClient sets after a successful login, that HadLogin returns true only then, and that Init sends 1004 only when the status differs.